The codec name lookup code, and some neighbouring audio classes, still use raw Map and List collections. Reads need explicit casts, and the compiler gives unchecked warnings with no type checking on what goes in. The collections should declare their element types so the warnings go away and a wrong-type entry fails at compile time, with no change in behaviour.

In CodecNameMapper, the two static tables ffmpegToCodec and codecToEncoder are raw Maps filled in a static block with string pairs. The two lookup methods cast the result of get back to String, and toEncoderName and fromFfmpegName return the name unchanged when it is missing. Every put is an unchecked call. The cast only hides the fact that nothing stops a non-String from going in. Declaring both maps as Map<String, String> lets me drop the casts and have the compiler check the static initialiser. Behaviour is meant to stay identical. That includes fromFfmpegName, which for an unknown name (null included) logs an error and returns it, and a plain HashMap holds a null key without trouble.

I'm doing the same in related classes. AudioCodecFactory's codecCache becomes Map<String, AudioCodec>. AudioExtractor's args list becomes List<String>, which removes the cast on toArray. A test should confirm that known names map as before, for example "wma" to "wmav2", and that unknown names and null pass through unchanged. Other raw collections in the project probably still need a look.